The binding classes reach text-resource helpers through several different `BindingUtils` classes in different packages. This file still points at `binding.utils.BindingUtils` for setting a title from a resource id. It should use the single shared helper, so that every screen sets resource text the same way.

Right now `EditTextBinding` imports `binding.utils.BindingUtils`. When the 0x2401 dirty bits are set, it calls `setTextResource(this.title, categoryId)`. Other bindings reach similar helpers through `app.bindings.BindingUtils` or `app.binding.BindingUtils`, which makes the text-resource behaviour hard to track. The shared versions now live in `app.mapper`. The top-level Kotlin functions come through `BindingUtilsKt`, and object members come through `BindingUtils.INSTANCE`. I am switching this file to `BindingUtilsKt.applyTextResource` so it matches the other bindings, and keeping the dirty-flag check as it is.

I am also importing `app.mapper.BindingUtils` to stay in line with the sibling bindings. Within the lines I am editing, though, only `BindingUtilsKt` is used. Whether anything else here needs the object still needs a look, or the import may go unused. I also need to confirm that `applyTextResource` handles the same edge cases as the old helper, such as a zero or absent `categoryId`. A test should bind a `categoryId` and check that `title` shows the matching string. It should also check that a zero id keeps the old behaviour.